The hot-words view refers to its click listener and its per-word layout record through `$`-style names such as `HotWordsView$HotWords`. This reads like a compiler's binary naming, not like Java source. Neither type is declared inside the view, so the view's helper types are scattered and awkward to use.

Callers should be able to implement `HotWordsView.OnClickHotWordsListener`, which receives the index of a tapped word, and the per-word record should belong to the view. This matters so the widget builds cleanly and its API reads naturally to anyone wiring up taps.

Today the view keeps a `listener` field typed as `HotWordsView$OnClickHotWordsListener`, and `setOnClickHotWordsListener` takes that type. `setWords` wraps each string from `inputList` in `new HotWordsView$HotWords(...)`. `onDraw`, the layout pass and the hit-test loop all cast `wordList.get(i)` to `HotWordsView$HotWords`. A `$` is a legal identifier character, so these names only work if top-level types with exactly those names exist somewhere. That is an unusual shape, and it collides with the class-file names the compiler gives to real nested types.

The cause is that the listener and the word record have no proper home. I am going to declare them inside the view. `OnClickHotWordsListener` becomes a nested interface with one method, `onHotWordClick(int index)`. `HotWords` becomes a static nested class. Every reference then changes to the dotted form. I want `HotWords` static rather than an inner class because it never touches the view's state. It is a plain record of text, the cell edges left/right/top/bottom, `centerX`, `centerY`, the row `line` and four border flags. An inner class would tie each instance to a view for no reason. An interface is implicitly static anyway.

I considered keeping the `$`-named top-level types and leaving the view alone. I rejected it because once the nested types exist, the compiler emits `HotWordsView$HotWords` and `HotWordsView$OnClickHotWordsListener` class files for them. Any separate top-level types with those names would clash. So any standalone `$`-named definitions probably have to go. Every caller that implements or passes the listener also needs to switch to `HotWordsView.OnClickHotWordsListener`, and that still needs a look across the project.

The record's behaviour has to match what the layout code relies on. Both constructors set all four border flags to true, because layout turns off the edges a neighbour already draws. The no-argument constructor uses an empty string for the text. All coordinates and `line` start at 0 until the view lays the word out. `centerY` is the y passed to `drawText`, so it is a baseline, not the middle of the cell. The justification passes group cells by `getLine()`. When the next word would push past `viewWidth`, the finished row gets `viewWidth - prev.getRight()` spread over its words. The last row gets the same treatment starting from word `i`. The backward scan stops at the first word on a different row. Since word `i - 1` always matches its own row, the count is at least one. The getters and setters therefore need to cover every field those loops read and write.

One edge case worth keeping in mind is a null entry in `inputList`. The `(String)` cast passes it through, so `getText()` would return null and `measureText` would then receive null. I am not changing that here. Another is the hit test, which runs over the same cells before any layout has happened. At that point every rectangle is still zero-sized.

A test should construct `HotWords` with a string and check the defaults: all borders on, all coordinates 0, `line` 0 and the text kept. It should check that each setter round-trips. It should show that an implementation of `HotWordsView.OnClickHotWordsListener` can be registered and receives the `setWords` index of a tapped word. Finally, after a measured layout, words sharing a `line` should be justified so the row's last right edge reaches `viewWidth`.